The invoice detail screen's view model no longer compiles. Several models and services it relies on have changed their APIs: how a company reports whether it is an individual, the parameter name used when logging an invoice error to analytics, the field that builds an invoice schedule, and how an invoice exposes its transactions. The screen needs to build and behave exactly as it did before.

The view model reads `activeCompany.isIndividual` as a property, passes `raisons` to `analyticsManager.saveInvoiceError`, builds `InvoiceSchedule` with `dayOfMonth`, and reads `invoiceDetail.transactions` as a property. Those call sites now probably fail to compile because of API changes elsewhere: `isIndividual()` and `getTransactions()` have become functions, the analytics parameter is now `errors`, and the schedule takes `day`. I only follow the new names. The values passed stay the same: `arrayOf("refus_back")` at both error-logging sites and the `Calendar.DATE` of the emission date for the schedule. That way behaviour does not drift. It is tempting to add local wrappers that keep the old names, but that would hide the rename and duplicate the models' API. Renaming at the call sites keeps things simpler.

Both `saveInvoiceError` calls need the change, not just one. I still need to confirm whether `getTransactions()` returns the same collection type as before, because `GoToPickTransactionScreen` expects it. The construction-time reads of `userStore.user!!.activeCompany!!` still throw when there is no active company or user, as documented. Alongside this, the fragment exposes its `viewModel` as internal instead of private, probably so tests can reach it. A test should check that a rejection logs `refus_back` under the new parameter, and that the schedule's day matches the emission date's day of month.